The crowd live play screen can crash in two situations. First, the ad logo setup checks for one plugin's logo view but then loads the image into a different plugin's logo view, so it can dereference something that was never checked. Second, the live-state events for the host starting a stream, the stream ending and the live being stopped can arrive before the room's play data is set, and the screen crashes on that missing data. The screen should ignore or skip these cases cleanly instead of crashing.

In the room setup code, the guard walks getParentViewComponent().getPlayCompletePlugin().getAdLogoView(). The body then casts and uses getMediaControlPlugin().getAdLogoView(). The check and the use look at different plugins. If the play-complete plugin has a logo view but the media control plugin is null, or its logo view is null, the body crashes. If it is the other way round, the logo is silently skipped. I want the guard to check exactly the chain the body uses, so I switch it to getMediaControlPlugin(). I will not change the body to match the guard, because the body is probably the intended target for the ad logo.

In the message handling switch, cases 197 and 196 pass roomPlayBean.getUserType() to setControlState inside the userType == 3 branch. Case 167 calls roomPlayBean.getUserType() directly. roomPlayBean is set when room data arrives, so an early or late IM message can probably hit these cases while it is still null. For 197 and 196, I break out at the top when roomPlayBean is null. Without room data there is nothing meaningful to set. For 167, I only fold the null check into the condition. That way APMUtils.trackAPMBizLog("apm.live_stop", …) and whatever follows still run, and onCompletion is skipped when the user type is unknown.

Tests should cover a few cases. Delivering 197, 196 and 167 with no roomPlayBean must not crash. For 167, the live-stop log must still be recorded. With a null media control plugin, the room setup must get through the ad logo step without crashing.